The car park opening times screen shows the wrong days. The Sunday hours (10.30am to 4.30pm) appear against the seventh row, which is labelled Saturday, and the list starts on Sunday rather than Monday. The separator between opening and closing times also looks doubled. Shoppers need to see Monday to Saturday at 7.00am to 6.00pm and Sunday at 10.30am to 4.30pm, in that order, each shown as a clean range like "7.00am-6.00pm".

In setAdapter, the six weekday rows are titled with DateUtils.getDay(i + 1) for i from 0 to 5, and the last row is titled with getDay(7) and given the short hours. getDay probably follows the Calendar convention where 1 is Sunday and 7 is Saturday. That would explain the visible bug: the rows run Sunday to Friday with long hours, then Saturday with Sunday's hours. I shift the loop to getDay(i + 2) so it covers Monday to Saturday, and I title the last row getDay(1) for Sunday. I keep the fixed rows and don't build the list from a calendar lookup, because the hours are meant to change only here. I'll check the mapping in DateUtils to be sure.

The descriptions also carry a trailing " - " of their own. The adapter probably joins description and link with "-" already, which would give a doubled separator. I still need to look at the adapter. I'll store only the bare opening time so the adapter supplies the one separator, and I'll update the doc comment to match. The current test only checks the row count and that row 1 starts with "Monday 7.00am" and ends with "6.00pm", and that passes even with the wrong labels. The test should pin exact strings for row 0 (Monday), row 5 (Saturday) and row 6 (Sunday).